The same logging and message-building helper is imported from many packages across the code, under names like util.log, common.logging, app.util.text.messages and app.shared.text.format. Its builder methods are named differently from place to place, so the code reads inconsistently and is awkward to maintain. All callers should use one helper with one consistent set of names, and messages must read the same as they do now.

DirectoryEntry builds its "Cannot create instance. Given TLV list[... ] does not contain tag [...]." exception text with LogHelper.startMessageWith and LogHelper.finishMessage, imported from app.util.text.messages. It does this in two places, one for the static entry part tag and one for the dynamic part tag. Other classes do the same job through StringConcat.begin/end, concatBuilder, newMessage, createMessage or buildMessage, each from a different package. The helper has drifted into several copies with several names, and that is the whole problem. I am settling on app.util.LogHelper. Plain message starts go through startMessage. The variadic form that takes a mix of strings and objects, such as the TLV container, goes through startMessageWithList. finishMessage stays as it is.

In this file I only repoint the import and rename both startMessageWith calls. The arguments stay untouched, so the message text should come out the same as before. I'm keeping a single unified class rather than shims in the old packages, because shims would keep the naming mess alive. The rest of the project, meaning the imports, the other renamed calls and the consolidated helper itself, has to change together or the build breaks. A test should check that fromTlv on a list missing each tag still throws IllegalArgumentException with the same message as before.